The exchange goods list misbehaves with paging. When a load-more request fails, the next pull skips a page. Coming back to the fragment keeps the old page number. The app can also crash if a request finishes after the fragment's view is gone. Paging should stay consistent and no crash should occur.

The fragment keeps a pageIndex field that upData uses for requests. I infer from the fix that the load-more path increments it before firing the request, though I still need to check that. onViewCreated never resets it, so when the view is recreated while the fragment instance survives, the first load asks for a stale page. onHttpError only cancels the dialog and toasts, so a failed load-more leaves pageIndex advanced and the retry skips that page. onHttpComplete calls requireView(), which throws if the callback arrives after onDestroyView.

I'll set pageIndex to 1 in onViewCreated before initView. I'll decrement pageIndex on error, but only when it is above 1, so a failed first-page load never drops it to 0. In onHttpComplete I'll use the nullable view with safe calls, so a late callback simply does nothing. Cancelling the request on view destroy would be more invasive than I need. Tests should cover a failed page-2 load followed by a retry that requests page 2, a failed page-1 load that stays at 1, and completion after the view is destroyed without a crash.